Opening the URI toolbar view more than once without closing it in between leaves several polling threads running at the same time. After a later close, a stale thread can keep toggling panel visibility. Only the most recent opening should be polling, and closing the view should reliably stop the polling.

Right now openView sets bRunThread to true and starts an anonymous Thread that loops while bRunThread holds. It reads installationNodeContribution.getActivatedURIName() and toggles the URI panels when their visibility disagrees with the current state, then sleeps. closeView clears the flag. Every openView starts another thread, and nothing stops the earlier ones except the shared flag. So open, open again, and you have two pollers. A close followed quickly by an open sets the flag back to true, and the old thread likely never sees it false. The flag is also a plain boolean, so the polling thread may never see closeView's write at all.

I make bRunThread volatile. I also keep the latest thread in a volatile pollingThread field, and the loop requires pollingThread == Thread.currentThread(). A superseded thread then exits at its next check without needing an interrupt, and closeView still works through the flag. An older thread may finish one iteration before it stops, which is acceptable. The thread has to be assigned to the field before start(), so the new thread sees itself as current. A test should open twice, then close, and check that no poller remains active.